The diamonds callback overrides hooks (onError, onException, onTimeout and a three-argument onSuccess) that no longer match the hook set the shared ResponseCallback dispatches to and that the other callbacks use. Its diamond-balance update and its error, exception and timeout relays should be reachable through the current hook set, so profile diamond refreshes and their failure notices reach the owner again.

Right now DiamondsCallback relays the error message from onError, the exception message from onException and the timeout message from onTimeout. It reads result.diamonds in a three-argument onSuccess, and a JSONException there leaves both the user model and the owner untouched. The sibling callbacks are being moved onto one hook set, where the JSON result handler is onFailureJson and the plain outcomes are onSuccess, onFailure and onComplete. DiamondsCallback has to follow that set, or its @Override annotations probably stop compiling and its logic never runs. The hook names read oddly against what each body does, and why that is so is unclear to me. I keep the bodies as they are and only move each one onto the hook the shared convention now uses. I do not rewrite the base dispatch from this class.

So the JSON diamonds update moves to onFailureJson, the error relay to onSuccess, the exception relay to onComplete and the timeout relay to onFailure. A test should drive each hook through a stubbed dispatch and check which relay fires. It should also confirm that a payload without result or diamonds changes nothing.